The SDK's log calls are spread over several unclear entry points (logging.Logger, c8.f.e) and take bare numeric levels like 2, 5 and 6. Nobody can tell which calls reach which output or at what severity. There should be one readable analytics log with standard Android priority levels.

CrashFrameHandler logs its "Error is null, do not send the frame." message through logging.Logger.log(2, …). Other classes call c8.f.e with 2, 5 or 6. MainApplication switches output on through c8.f.k and c8.f.l. The numbers probably map to android.util.Log priorities, since 2 is VERBOSE, 5 WARN and 6 ERROR, but nothing in the code says so. The names f, e, k and l give no hint of their purpose. I'm routing every call site to a single named logger in c8, FlurryLog. It has an enabled switch and a minLevel, and it prints through Log.println. Callers pass Log.VERBOSE, Log.WARN and Log.ERROR instead of literals. I'm keeping the logger static rather than injecting it, because the call sites are static helpers spread everywhere.

Each conversion must keep its numeric value: 2 becomes Log.VERBOSE and 6 becomes Log.ERROR. SdkLog passes its level through unchanged. A test should pin down three things. Nothing prints while enabled is false. Messages below minLevel are dropped. After MainApplication sets minLevel to VERBOSE, this handler's verbose message appears. Whether logging.Logger still has other users needs a check before I remove it.